When a user declines the permissions on the welcome screen, the app stores the Shanghai defaults and opens the main screen. It never starts the location service, though, so the region lists never load. Regions should still load in that case, even without a location fix.

In initData, PermissionUtil.a takes three callbacks. The first one starts LocationService with -1 under typeInt and then goes to the main screen. The list callback, which runs when permissions are refused, only calls setDefaultCity and startMainWithDelay. On that path LocationService is never started, so whatever it does to load regions never happens. The user lands on the main screen with no region data.

The smallest fix is to start LocationService in the list callback too, with a plain Intent that carries no extra. It has no fix to report, and the Shanghai defaults are already stored. I still need to check how LocationService behaves when typeInt is missing and location permission was refused. It has to load the regions without crashing on a failed location request. I also update the comment on initData. A test should deny permissions and assert that the service starts and the regions load. The last callback still does nothing, so the splash stays; I am not changing that here.